The scientific calculator screen has several input bugs. Hardware keys other than Back stop working while it is open. "(" typed right after a result is ignored instead of starting a new formula. A ")" that isn't accepted still changes the calculator's state. After "^" or a root applied to a bracket group, the formula line doesn't refresh and the next key misbehaves. Backspace shortens the number but not the formula, and can leave a lone minus sign. "27 yroot 3 + 1" computes the wrong value. All of these should behave as a user expects.

I'll start with key handling. onKeyDown returns true for every key code, so every key press ends there. Volume keys and any other system keys do nothing while this screen is in front. Back needs to stay consumed because the method handles it itself. Every other key should fall through to super.onKeyDown.

The "(" handler checks for a preceding ")" or a non-empty currentNumber before it checks whether lastInput is "=". After a result, the formula still ends in a value, so the refusal fires first and clear() is never reached. Moving the "=" check ahead of the refusal fixes this. For that to work, clear() also has to reset lastInput. Today its comment says lastInput is left alone, relying on the caller, but once clear() runs in the middle of a key handler, a stale "=" would carry through. lastOperational can stay as it is.

In the ")" branch, when the inner condition doesn't accept the bracket, the code falls out of the if and continues into the common bookkeeping, which probably records ")" as lastInput. An else that returns keeps a rejected ")" from changing anything.

The "^" branch has a special case for lastInput ")". It rewrites the last bracket group and returns early, and its own comment admits it skips updating lastInput, tvFormula and lastOperational. The sibling root path that appends ")))" has the same early return. The visible formula goes stale, and the next key sees the old lastInput, so for example a digit may be treated as if it followed ")". I'll add the three updates before each return and fix the comment. I prefer doing it there rather than removing the returns, because the code after those returns handles the non-bracket case and would append a second time.

back() removes the last character from currentNumber only. formulaRealValue and formulaShowValue keep the digit, so the evaluated result disagrees with what the user sees. When a digit is trimmed I'll also trim one character from both formulas and refresh tvFormula. Trimming a single character assumes the last typed character of currentNumber is also the last character of both formulas. That probably holds while a number is being typed, but it is worth checking. Separately, "-5" has length 2, so today backspace leaves "-". I'll send that case, along with any length-one number, to the branch that clears everything.

For yroot, the real formula opens "^(1/" and the operator handler never closes it. So "27 yroot 3 + 1" evaluates as 27^(1/3+1). When an operator arrives and lastOperational is "yroot", I'll find the last "^(1/" and count the brackets in the degree after it. If they balance, I close the root before appending the operator and update lastOperational. If the degree has an unclosed bracket, as in "27 yroot (1+2", the operator belongs inside the degree. In that case I leave the root open and keep lastOperational as "yroot" so a later operator can still close it.

Tests should cover:
- Volume keys reaching the default handler while Back is still consumed.
- "=" followed by "(" starting a fresh formula.
- An unmatched ")" leaving state unchanged.
- "(2+3)^2" showing the correct formula and result.
- Backspace on "123" and on "-5" in both the number and the formulas.
- "27 yroot 3 + 1" equal to 4.
- "27 yroot (1+2) =" equal to 3.